On the leaderboard screens, changing the time scope or ticking "Me" (around me) crashes whenever the pager holds a page that is not a score page, such as the leaderboard list page. This happens, for example, after going back to the list with "Me" ticked and then rotating. These settings should reach every score page and leave the list page untouched, so the screen survives.

In LeaderboardPagerAdapter, setTimeScope and setIsAroundMe loop over this.fragments and cast every entry to ScoreFragment before calling setTimeScope or setAroundMe. The comment above the loop already warns that any other Fragment type causes a ClassCastException. The pager does hold another type: page 0 can be a LeaderboradFragment, the list of leaderboards. When the scope or around-me flag is pushed while that page is stored, the cast fails. The likely trigger is the host re-applying settings after a configuration change.

I'll check each entry with instanceof ScoreFragment and skip the rest. That leaves the list page as it is, which is the right outcome because it has no use for these settings. I'll update the comment to say so. The other option is to keep only score fragments in the list, but that would break page indexing, since the list sits at position 0.

The test should go back to the list with "Me" ticked, rotate to landscape through the activity controller, and confirm the list page still loads its four leaderboards.